The bidding group cannot be used cleanly from outside its Kotlin module or from Java code, such as the cached-ad lookup and the mediation request. It should be reachable there with plain accessors, and it must keep working after the container and unit contracts are renamed.

Right now `BiddingController` is declared `internal`. It exposes its length as a `size` property and its items through `get(index)`, and its bidding loop drops units whose `shouldSkip()` is true. The mediation request and the Java lookup task both need the group. The mediation request, a public class, takes the group in its constructor and exposes it as a public field, so the class has to be public. The `MediationContainer` contract is also being reshaped to a `size()` function and a `getItem(index)` method, probably so Java callers get ordinary method names instead of a property getter and an operator-style `get`. My overrides have to follow that reshaping or the class will not compile.

On the unit side, the skip check is being renamed to `isShowBlocked()`. I only rename the call and keep its effect the same: a blocked unit is still passed over before its request is examined. I still need to check every other implementer and caller of the container and of the old skip name. A test should confirm three things: `size()` equals the unit count, `getItem` returns `units[index]`, and blocked units are never asked to bid.